Option dialogs lose their built-in texts: the string table the class builds when it loads comes out empty, so anything that depends on it breaks. Callers also cannot record that a dialog was cancelled. The texts should load, and code should be able to mark a dialog cancelled so that its confirmed state is correct afterwards.

The static block in OptionDialog fills a nine-entry array by decoding two packed strings in turn, using a chunk length of 7. Both strings are empty today, so the loop has nothing to read and the array is probably left full of nulls. Any lookup into it then fails or yields nothing. The decoding loop itself looks fine, so I will keep the loop and the chunk handling unchanged and only supply the packed data for both passes. Several sibling classes have the same empty-data problem in their own decoders and need the same kind of fix: GapLayout, ProgressPanel2, ResultsCellRenderer, and one more static block.

For cancellation, isConfirmed already reads the confirmed field. I could add a separate cancelled flag, but the two flags could then disagree. Instead I will add a setter that stores the inverse into confirmed, so there is only one source of truth. The name matches setCancelled on the new ProgressEvent. Tests should check that setCancelled(true) makes isConfirmed return false and setCancelled(false) makes it return true. They should also check that loading the class leaves all nine table entries non-null.